The helper class in app.util that supplies the deck animation's frame rate and the track lookup trace has a name that does not match its role. Its callers are the frame ticker and the track resolver. The class should carry a clearer player-oriented name, and every caller should follow. Behaviour must stay the same: the frame rate, the frame interval and the lookup trace logging are all unchanged.

The class described as "Playback helpers: the deck's frame rate and the track lookup trace" is being renamed to PlayerHelpers, so FrameTicker has to follow. It calls framesPerSecond(rateMode) in two places, the constructor and onAnimationQualityChanged. Each place calls it twice, once for speed and once for the local rate. The rate feeds frameIntervalMs, which is 0 when the rate is 0 and otherwise the int cast of 1000 / rate. I am keeping this a pure rename. Folding the duplicate call into one, or sharing the interval computation between the two methods, would be a behaviour-neutral cleanup, but it belongs in a separate change so this one stays easy to review.

Beyond FrameTicker, the import changes and so do the three logTrackLookup calls in TrackResolver. Other references in the project probably need a search, including any reflection or string references to the old name. The compiler catches every direct reference. A test should check that framesPerSecond still returns 0 for the Disable quality and that the frame interval stays 0 in that case. It should also confirm that non-zero qualities give the same intervals as before.